The view contract used by the new-company form has method names that don't match what they carry. getCode returns the company name, getContent the English name, getRemark the admin name, getAddress the password, getPhone the logo URL, and setStatus shows an error. This misleads anyone reading the presenter or tests. The contract should name each input, error and post-creation step for what it actually is.

Today InfoView exposes generic getters and callbacks. CreateCompanyActivity backs getCode with mEtName, getContent with mEtNameEn, getRemark with mEtAdminName, getAddress with mEtPwd, and getPhone with logoUrl. setStatus only shows a toast. clearInput does not clear anything: it starts a ProfilePresenter so the session picks up the new company. setUserId calls presenter.selectCompany with the created company's id. CompanyPresenter.createCompany needs a comment just to translate these names, and its locals (code, name) inherit the confusion. I want to rename the members in place rather than add a second interface or an adapter. Each member maps one-to-one to a real meaning, so the new names are getCompanyName, getEnglishName, getAdminName, getPassword, getLogoUrl, showError, onCompanyCreated and selectCreatedCompany.

The interface, the activity, the presenter and CompanyJoinTest, which polls getPhone for the uploaded logo URL, all have to change together. I should also check whether any other InfoView implementors or callers exist. The JSON keys sent to the server, the validation order and the messages stay the same. Only names change, so the existing test switching to getLogoUrl is enough to confirm the wiring still holds.